The purchase list screen keeps its loaded purchase rows in a field called `databaen`. That reads like a misspelling and says nothing about what the list holds. The same kind of unclear naming shows up in nearby activities, such as `bate`, `databate` and `recBeendata`. I'd like the field to have a name that says it holds the loaded purchases, so anyone reading the paging, refresh and adapter code can follow it without guessing. Behaviour has to stay exactly as it is: same paging, same clearing on refresh, same end-of-list toast.

Right now the activity builds `Adapter_Purchase_List` around the `databaen` list itself, not a copy. `getData(0)` resets `page` to 1 and clears that list. The success callback appends the new page with `addAll` and calls `notifyDataSetChanged`. `onLoadMore` checks `databaen.size() < page * 12` to decide whether the last page came back short. In that case it shows "没有更多了", but only when `page > 1`. Otherwise it stops the loading-more indicator and scrolls to `databaen.size() - 1`. So the single list is the shared state between the adapter, the refresh path and the paging check.

The only problem is the name. `databaen` looks like a garbled "data bean" and doesn't say what the list holds. I'm renaming it to `purchases`. That matches the `PurchaseList.DataBean` element type and what the screen shows. I'm deliberately not reworking the list handling. For example, I'm not handing the adapter a fresh list on each load or moving paging state into the adapter. The comments depend on the adapter holding this exact instance, so that the clear and `addAll` show up on screen. Swapping instances would quietly break that. A plain rename keeps the one object shared the same way.

Every reference has to move together: the declaration, the adapter constructor argument, the clear in `getData`, the `addAll` in the success callback, and both uses in `onLoadMore`. The comment next to the adapter setup names the field, so its text changes too. Since the field is private, nothing outside the class should break. I'm doing the same cleanup in the sibling activities:
- `recBeendata`/`recBeen` becomes `completedata`/`complete`, and the supplier input `data` becomes `supplierName`.
- `bate` becomes `goodsStatuses`.
- `databate` becomes `address`, and the callback parameter becomes `order`.
- A local `Keyword` becomes `keyword`. The intent extra key stays "Keyword", because receivers probably read it by that literal name.

There's no new logic to test. Existing behaviour should still hold: a refresh followed by a 12-item response leaves exactly 12 rows. A second page of 20 total items (under 24) stops paging with the toast, while 24 items goes on to request page 3. A short first page stops without any toast.